DataCache has several small accessors that store a result in a throwaway local and then return it. This makes the class wordier than it needs to be. Tidy these methods so each returns its value directly, with behaviour and signatures left as they are.

In DataCache, getLock computes an index into locks and then returns locks[index]. findAccount stores the DAO result in ca before returning it, and findAccountIdentity does the same with caiden. None of these locals is reused, checked or logged, so each can collapse into a single return of the expression. The lock still comes from locks[id % locks.length], and the existing comment about ids like 7 and 107 sharing a lock stays true. Both finders still delegate to cachedAccountDAO and cachedAccountIdentityDAO in the same way. This matches the similar inlining of redundant locals and casts happening in the networking and stream classes.

I am not adding null handling or changing how the modulo behaves, because that would go beyond a cleanup. A negative id gives the same result as before. No callers need to change. Existing tests should still pass, confirming that the same lock object comes back for ids that map to the same index and that both finders return the DAO's value unchanged.